Two Robolectric tests, ServiceProviderTest and SubscriptionsTest, each put a fake image into the device's public Pictures directory so the image picker has something to choose. Each does it with the same three lines of file handling, which clutter the tests and will be copied again into any new picker test. I want one shared, readable way to place a named picture on storage from any test.

Right now the business-image test in ServiceProviderTest looks up Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES), calls mkdirs on it, and writes the bytes with Files.write to a File named "shop.jpg". SubscriptionsTest does the same for "ad.jpg". Only the file name and the bytes differ. Both tests already extend AppTestSupport, which holds shared helpers such as waitUntil and saveUser. So the natural home is a static helper there that takes a name and a byte array and throws IOException, the same way the inline code did.

I'll keep the behaviour exactly as it is. The directory is still created on demand, because mkdirs does nothing if it already exists, and Files.write still replaces any existing file of that name. Each test calls the helper right after granting permissions and before clicking the image view, at the same point where it wrote the file before. That keeps the order of permission grant, file write and picker dialog the same. The Environment, File and Files imports then leave both test classes and move into AppTestSupport. There's nothing new to assert. The existing picker assertions in both tests still have to pass, which shows the picture still turns up where the picker looks.